Search on a category's services page doesn't work properly. Typing a query never shows the category's matching services. A result can't be tapped to book it or to dial its phone number the way the normal rows can. Opening a category while the search is still open from the previous page hides the category's own list. Search should filter the current category's services by name and behave like the regular list.

Right now CategoryServiceSelectionFragment swaps mainRecyclerView out for searchRecyclerView as soon as the search action expands. When the query reaches three characters (length > 2) it only toggles visibility. searchAdapter is never given any services, so the results list has nothing to show. It also has no serviceSelected or phoneClicked handlers. If the search is still expanded when the page opens, the expand listener hides the category list behind an empty results list. I'll make expansion do nothing, so the category list stays until a query actually switches the view. On each long enough query I'll filter currentCategory's services by serviceName, case-insensitively, treating a null name as no match, and then notify the adapter. After setup I'll copy the main adapter's serviceSelected and phoneClicked onto searchAdapter, so results act as the category's own rows rather than needing separate handlers. The collapse and query listeners can fire after the view is gone, for example when navigating away collapses the search. Both need to return early when view is null, or requireView would throw.

The tests should cover three things. With "high" typed, tapping a phone number in the results still dials it. After opening Spa, then Facials, with search expanded, Classic Facial still shows. Typing "fac" yields exactly one result, and tapping it goes to providerSelectionFragment. Because that path adds a page, the test needs one more navigate-up to get back.